The blocking band wrapper repeats the same boilerplate in every command that answers with nothing or with raw bytes. Setting a TLV tag, personal parameters, the clock, balance flushing, binding, card power-down, APDU exchange, SEL78 page read and write, file deletion, file-chunk writes and EMV exchanges each build their own anonymous callback, only to forward success or failure into a reply and wait on it. That is about a dozen near-identical blocks, and they can drift apart as the wrapper grows. The goal is to collapse them into one shared path. Every command should keep its current behaviour and return values.

Right now each simple command in LakalaBand follows the same steps. It creates a Reply, which is a Reply<Boolean> for commands that only acknowledge and a Reply<byte[]> for those that return data. It then implements one of the BleCallbacks interfaces anonymously, calls success or failure on the reply, hands the callback to the client, and waits with await(). The interfaces are SetTlvCallback, SetParamsCallback, SetDateTimeCallback, FlushBalanceCallback, BindCallback, PowerDownCallback, WritePageCallback, DeleteFileCallback, ApduCallback, ReadPageCallback and RawCommandCallback. There is already an abstract Ack class for the TLV case and the file-chunk write, which factors out only the callback type. Nothing is wrong with the behaviour. The problem is volume, plus the chance that one copy quietly does something different from the others.

The callbacks come in two shapes: a no-argument onSuccess() and an onSuccess(byte[]). Every one also has onFailure(int, String), and all of them drop the message and keep only the code. So I can write a single static class that extends Reply<byte[]> and implements all eleven interfaces at once. Its onSuccess() records null, its onSuccess(byte[]) records the data, and its onFailure records the error code. The acknowledging commands never read the value, only ok, so switching them from Boolean.TRUE to null changes nothing for callers. This class replaces Ack entirely.

The other half of the repetition is the create, queue and await sequence. A small static helper that takes a Consumer of the shared callback handles that: it constructs the callback, passes it to the lambda that queues the command, awaits, and returns it. Each method then shrinks to one line that reads .ok, or to a line that returns value when ok and null otherwise. I could have written one helper per callback interface instead, but that would just move the duplication somewhere else. A single class with many interfaces is fine here because the methods do not conflict. The only overlaps are the two onSuccess overloads and the shared onFailure.

Two places differ in structure. The file-chunk write and emvExchange build a command object and set both cmd.listener and cmd.callback to the same callback before calling client.execCommand. The lambda passed to the helper can do all three steps. The local variables it captures (cmd, map, time, data, page, slot) are effectively final, so the capture compiles. In the chunk loop, cmd is a new local on each pass, so every chunk still gets its own callback and its own wait. emvExchange still maps an errorCode of 0 to -1 and still reads value when building out. Before I settle on this I need to check that those listener and callback fields accept the new type. They probably accept the relevant callback interface, which the class implements.

The places that keep their own callback types, such as getDeviceInfo and the power-on path that returns the ATR, probably answer with other payload types, so I leave them alone. I need to add the java.util.function.Consumer import. A separate concern is that the link layer writes frames from both the send thread and the ack thread. Its frame writer needs a lock so that one frame's chunk confirmation cannot be taken for another frame's. That change is independent of this cleanup.

Tests should drive the wrapper through a band simulated at the GATT boundary, which answers each command with a success frame. They should check that clock, person, sleep, heart and step reads still reach the page. They should also cover the failure side: when a reply frame is malformed, for example the day's steps, the command must report not-ok, no sport data may come out, and the follow-up request for step lengths must never be sent.